The scene-reproduction log client, like several other Retrofit factories, still attaches the Xiaomi fitness module's header interceptor, MiWearHeaderInterceptorprivate. These clients should instead get their auth headers from the interceptor in the shared net library, so every client builds its headers the same way.

Right now SceneReproductionLogFactory builds its lazy OkHttpClient with Stetho as a network interceptor, then MiWearHeaderInterceptorprivate(appEnvironment, accountManager), then TimeoutInterceptor. That header interceptor is imported from the device-manager package in com.xiaomi.fitness. The summary, collaborative-log, voice-feedback, upload-image, service-improvement, update-guide and main Retrofit factories build their clients with the same interceptor, so I'm moving all of them together rather than leaving a mix. The name itself is unclear, and it ties this factory to a module it shouldn't need for its headers.

The replacement is AuthHeaderInterceptor from the lannerex retrofit interceptor package. It takes context, accountManager and appEnvironment, in that order. I'll check that this factory has a context in scope, as the others seem to. Interceptor order stays the same: headers are added before the timeout handling.

A test should check that a request from this client carries the expected auth headers for the current account and environment, with timeouts still applied.